Several principal-app test classes each carry their own copy of the same login routine. Each copy builds a login request for the seed account 13800000000 with some password and blocks on the app's auth repository. When the account or the login flow changes, every copy has to be found and edited. The tests should log in through one shared routine so the seed login is defined once.

Today ChangePasswordActivityTest has a private static login(String password) that fills a LoginParam with username 13800000000 and the given password, then calls new AuthRepoImpl().login(param).toBlocking().first(). PrincipalApplicationTest and LoadingActivityTest keep a no-argument variant. MoreFragmentTest, MainActivityTest and MoreFragmentAvatarTest inline the same four lines in their @Before methods. All of them log in the seed principal through the app's real login call, the same way the login screen does.

StandIn is the rule these tests already use for seeding GlobalConstants, the DB and waitUntil, so it is the natural home. I'll add a public static login(String password) there, taking the password rather than hardcoding "abc123". The change-password test needs to log in with "new456" and to check that "abc123" now fails. A no-argument helper would not cover that. The helper must keep letting the failure surface as a RuntimeException from toBlocking().first(), because that test catches one to prove the old password no longer works. Each test then drops its local helper and its AuthRepoImpl and LoginParam imports, and calls StandIn.login with the password it used before. The existing tests stay as they are and serve as the check, since their behaviour should not change.